The review-quiz guide bottom sheet is out of step with the renamed layout views and dialog base members used by the other review dialogs. Its two options should still log analytics and close the sheet, and cancelling should close it the way the other review dialogs do.

Right now the sheet wires its two rows through llHowToReviewSavedCaptions and llReviewButton and logs clicks under pageName. Cancelling calls dismissWithResult(false). The neighbouring dialogs are moving to new names: IxreLiaGuideDialog and LearningProgressGuideDialog now log under logCategory, and IxreLiaSettingDialog now uses actionButton and optionContainer. So this sheet probably stops compiling against its regenerated binding, which now exposes firstLayout and secondLayout. I'll rebind the click handlers to those views and keep each one's event name and extra argument as they are. Only the page identifier changes, to dialogTag.

For cancel, I'm switching to dismissIfShowing, which the guide dialogs already use for their close actions. It also avoids dismissing a sheet that isn't showing. Whatever used to consume the false result still needs a look, since it will no longer get one. A test should check that each row logs its event under dialogTag and dismisses, and that cancelling simply closes the sheet.